Saving a new VSR assessment fails. After the VSR date and the timeline are picked and every field is filled, pressing save crashes or is rejected. The picked timeline is a date, yet the code treats it as a number. A completed assessment should save and then appear in the VSR list.

Right now the save handler turns the VSR date (`trim`) into ISO form with `DateUtils.convertDisplayToIsoDate` and calls `obj.toInt()` on the timeline text. Both fields are filled from the date picker, which writes d/M/yyyy, so `toInt()` throws on a value like "12/3/2025". The display-to-ISO conversion probably expects some other display pattern, so I can't trust it with the picker's output. I'll convert both values with `DateUtils.convertDateWithPattern(…, "d/M/yyyy", "yyyy-MM-dd")`, because that names the picker's format outright. `VSRSaveRequest.timeLineDate` becomes a String so TIME_LINE goes out as an ISO date like the other scalars, and its doc comment changes with it. If something else reads the request's timeline as an Int, I still need to check it.

The save observer also gets `ApiResponseHandler` in place of `ResponseCallback`, still with request code 4, to match the handler type the project uses now. Single-digit days and months are the edge case, and the d/M pattern covers them. The test should open a new form from the fab and pick yesterday for the VSR date and today for the timeline. It should fill the fields, check that an empty-remarks save is refused, then save and confirm the list shows the new entry.